The request-parameter maps in the community activities have names that mislead. In the car record screen, the BaseMap for the vehicle in/out page query is called `retrofit`, which suggests a Retrofit client and not a parameter map. Rename such variables so the code reads plainly, with no change in behavior.

In `getCarDataInfo`, a `BaseMap` is built with `gateNO`, `inOutTag` and `inOutDate`. A no-network retry proxy that calls `getCarDataInfo` again is attached. The map is then passed to `BaseNetUtis.getInstance().post` for the vehicle inout page endpoint. The local variable holding the map is named `retrofit`. That is confusing because it is only a parameter container, not a networking client. The same naming problem shows up elsewhere: in the fault type screen the map is called `getDoorAuth`, which reads like a method.

I'll rename the variable to `map` at its declaration, at each `put` and `setNoNetParames` call, and where it is passed to `post`. I'm choosing a neutral name instead of one tied to this endpoint, which keeps it in line with the `baseMap` rename in the fault type screen. The rename stays local, so no other file depends on it. The request should stay identical: same keys, values, URL and retry behavior. No new test is needed beyond checking that the code compiles and the list still loads.